The scratch-card screens get hard to read wherever an Api callback runs. The MyCallBack callback parameter is named params, and it sits right next to an outer params map that holds the request arguments. So the server's reply and the request look like the same thing. The callback argument should be named so it reads as the response, in both the card list and the single-card screens. Behaviour must stay exactly as it is.

In ScratchCardList, the request is built into a local params and passed to Api.scratchCardList. The anonymous MyCallBack then declares its own JSONObject params, which shadows the outer one. Inside, params.getInt("code"), params.getJSONObject("data") and Utils.showError(mActivity, params) all refer to the server reply. loadBalance has the same naming in the callback it passes to Api.accountInfo. Nothing is broken, but a reader can easily take these calls to be working on the request arguments. I will rename the callback parameter to response and update every use inside each callback body. I am renaming only the parameter. The outer request map keeps its name, because the name params fits it.

ScratchCard has the same pattern in scratchCardDo, scratchCardInfo and its own loadBalance, so I will rename those callbacks too and keep the two screens consistent. The rename is local to the anonymous classes and does not touch the MyCallBack interface. I need to make sure no use inside a callback keeps the old name, because that would quietly bind to the outer request map. Any use that did would either fail to compile or read the wrong object. No new test is needed, since the code paths are the same. A successful build and a quick pass through the list and single-card screens should confirm nothing changed.